Login, application login and logout on the Authenticator remote stub declare only RemoteException. When the server rejects one of these calls with a platform error, such as a failed login, the client has no declared way to catch it as a PlatformException. It cannot tell a business failure apart from a transport failure. These five methods should declare PlatformException alongside RemoteException, so callers can handle it directly. The same should hold for the other remote stubs: the EJB object stub for the authenticator, the User stub and the Registrator stub.

Each public operation on _Authenticator_Stub declares only java.rmi.RemoteException. That covers both platformLogin overloads, both applicationLogin overloads and logout. Each body is the usual RMI-IIOP loop: it writes the arguments under the operation name, mangled for the overloads, reads the reply and, for CORBA system exceptions, goes through Util.mapSystemException. With that signature, the only checked failure a caller can get from the stub is a RemoteException. A PlatformException from the server can only be declared and caught as such if the stub's own signature says so.

The cause is the mismatch between the stubs and the business contract. Login and the other session operations can fail for domain reasons, and PlatformException is how the platform reports those. I still need to look at the ApplicationException handling in each body. I want to confirm it reads the repository id and rethrows PlatformException as that type, not as something else. Without the throws declaration, that rethrow cannot compile as a checked exception, or the error reaches the caller only in a wrapped form.

I could make PlatformException a RemoteException subclass, or make it unchecked, and leave every signature alone. I reject both. Callers need to tell "the server said no" apart from "the call never got through", and retry or reconnect logic keyed on RemoteException should not fire on a bad password. The stub signatures should follow the remote interfaces they implement, so I'll add PlatformException to the throws clause of every remote business method. RemoteException stays first, and the marshalling code and operation names stay exactly as they are. The mangled names must still match the server, and I'm not touching them.

The same gap is in the sibling stubs. _AuthenticatorEJB_jp5y5j_EOImpl_Stub has the same five methods. _User_Stub has getUser, getUsers, insertUser, getAllUsers, updateUser, deleteUser and changePassword. _Registrator_Stub has the getRegisteredApplication overloads and the operations after them. All of these need the same declaration so the stubs stay consistent. The stub classes are final, so no subclass signatures break. Any client code that calls these methods through the concrete stub type will now have to catch or declare PlatformException. I should sweep the callers for that, though most probably go through the interface already.

A test should drive a server that throws PlatformException from platformLogin and check that the client receives a PlatformException, not a RemoteException or an UnexpectedException. Its message should be intact. It should also check that a CORBA system exception on the same call still comes out as a RemoteException through mapSystemException. Doing the same for logout covers the void path. Running one overloaded pair, such as the two applicationLogin variants, confirms both overloads still reach the right server method after the signature change.